Listener classes such as RidePreviewClickListener2 read unused local variables from activity constants like RidePreviewByKmActivity.INIT_MARKER. They serve no purpose, clutter the handlers and tie listeners to activity statics. The handlers should stay as they are, minus this noise.

In RidePreviewClickListener2, the case 0 branch (swapping start and end locations) and the default branch (calling confirmRide) each assign RidePreviewByKmActivity.INIT_MARKER to a local, i or i2, that is never read. The same pattern appears across the other listeners: the FindAddresses and TrackDriver listeners, RadioSelectionListener, DialogCancelListener3, and EditorActionHandler with its DEFAULT_VALUE reads. Reading a static int has no visible effect here. The only conceivable side effect would be class initialization if the constant were not a compile-time constant, but these listeners, except DialogCancelListener3, already hold or cast to the activity instance, so that class is loaded anyway.

I'm deleting these locals rather than turning them into comments or a shared helper. Nothing uses them. Where a file's imports existed only for such reads, as in DialogCancelListener3, those imports go too. Whether INIT_MARKER and DEFAULT_VALUE are still used anywhere still needs a look before touching the activities. A test should confirm the swap and confirmRide paths behave the same as before.